The observer registration code in the effect adapters is hard to read. Each subscription is held in a local variable named only by a number, such as o2, o3 or o7. To tell which observer handles selection, list reloads, downloads or favorite changes, a reader has to match the number to the event class on the next line. The numbers also skip values and repeat between adapters with different meanings. I want these locals to have names that say what each one observes, so the sticky and non-sticky wiring can be reviewed at a glance. Behaviour must not change.

In registerObservers, EffectAdapter builds five Observer lambdas. Each is stored in the observers map under the event class's toString() and then subscribed through LiveEventBus. SelectedEffectEvent, EffectListUpdateEvent, ResourceDownloadEvent and FavoriteEffectListUpdateEvent use observeStickyForever. AddRemoveFavoriteEffectEvent uses plain observeForever, and a comment explains that the last add or remove should not be replayed. The locals are o2, o3, o5, o6 and o7. The gaps and the shared numbering with FavoriteEffectAdapter and EffectGroupAdapter make them look like a scheme, but the same number means different things in different classes. In EffectGroupAdapter, o2 is the selected-group observer. In FavoriteEffectAdapter, o6 calls reloadFavorites where the base class calls refreshAllItems.

I'll name each local after the event it listens to: selectionObserver, effectListObserver, downloadObserver, favoriteListObserver and favoriteChangeObserver. I'll use the same names in FavoriteEffectAdapter's override, so the base and the override line up. In EffectGroupAdapter they become groupListObserver and selectedGroupObserver. I'm naming by event rather than by handler method because the map is keyed by event class, and because the same event leads to different handlers in the subclass. A helper that registers and stores in one call would cut repetition. It would also hide which subscriptions are sticky, and that is exactly what the comments are there to flag, so I'm keeping the explicit form.

This is a rename of locals only. The map keys, the lambdas, and the choice between sticky and non-sticky stay exactly as they are. Whatever later removes these observers by looking them up in the map still works, because the keys are unchanged. No test should need updating. Any check that the favorite-change subscription stays non-sticky, and the others stay sticky, should still pass.